The ball type code uses misleading names. The list of ball type names, which the settings menu shows as the "BALL TYPE" choices and the tuning screen uses as its title, is called as if it listed curve kinds. The per-type table that picks which ball sprite to draw is also named as if it held curve values. Both make the ball tuning code hard to follow and easy to misuse. Each should be named for what it holds, and game behaviour and saved settings must not change.

In Ball, `curveNames` holds the display names of the nine ball types ("NORMAL", "NO CURVE", "BRAZUCO", up to "TELST18"). Settings uses it as the values for "BALL TYPE", and GameState uses entry 6 ("CUSTOM") as the tuning menu title. `curveIds` has nothing to do with curving. `getImageOffset` multiplies `curveIds[classID]` by 14 to find the ball sprite, so it is an image index. It is row 0 of `settingTables`, is stored in save slot 49 for the CUSTOM entry, and TuningOptions reads and writes entry 6 of it as the first tuning choice. The real curve data sits in `curling`. With two "curve" names next to it, the code reads wrongly.

I will rename the two fields to `typeNames` and `imageIds`. Another option is to keep the old names and explain them in comments. That leaves each call site misleading, and because the fields are public statics, readers in other classes never see the comment. Adding aliases would give two names for one array, and writes to index 6 would look as if they touched different data. A plain rename is clearer. The same pass fixes similar misnamed helpers in GeometryMath (`blendAngles` computes a reflection, and `pointInQuad` tests a triangle) and their callers.

Every reference has to change together: the `settingTables` initializer, `loadSettings`, `saveSettings`, `getImageOffset`, Settings' `ballValues`, GameState's tuning title, and TuningOptions' `initialize` and `apply`. A full search for the old names is worth doing in case there are other users. The array contents, the row order in `settingTables` and save slot 49 all stay the same, so existing saves load unchanged. A test should confirm that `getImageOffset` gives the same values for each classID. It should also confirm that a save and load round trip keeps entry 6, and that the tuning menu title is still "CUSTOM".